The track uploaders still expect our own HTTP response wrapper, but the networking layer now builds and hands back OkHttp clients and responses. The Multi-Track uploader's search, count, and upload callbacks therefore no longer fit what the call queue delivers. Delete and count responses also go through a separate delete-specific parser that duplicates the general error-response parser. The Multi-Track uploader should accept OkHttp's response type and read server error codes through the shared error parser. Search, delete counting, and upload handling must behave exactly as before, including the failure paths.

Today collectSearchResults, storeTrackSearch, countSuccess and saveUploadedTrack in MultiTrackUploader all take an HttpResponse. Each one only checks for a null response or a null body and then reads response.body().byteStream() through HttpCallQueue.readStream. countSuccess is different in one way: it parses the body with DeleteResponseParser into a DeleteResponseParser.Result. saveUploadedTrack already works with ErrorResponseParser.ErrorResult. So this one class uses two parsers for the same kind of server answer.

The need comes from HttpRequests, which now builds an OkHttpClient instead of our own client. The responses that reach the uploader callbacks are probably okhttp3.Response now, so the parameter types have to follow. I could keep HttpResponse as an adapter around the OkHttp response, but that would be a layer that does nothing, and it would have to be kept up for every uploader. The other uploaders, JsonTrackUploader, MapMyTracksUploader and TrainingSiteUploader, are moving straight to okhttp3.Response, so I do the same here. The method bodies only use body().byteStream(), and OkHttp's Response supports that, so the logic stays as it is.

For parsing, I replace DeleteResponseParser with ErrorResponseParser and its parseError method. The activities that handle route deletes are making the same switch. In those activities the error code field is called error, not errorCode. The rest of countSuccess reads fields from par, so I still need to check that those reads use the ErrorResult field names. The null-response and null-body branches stay unchanged. The parse-failure branch in countSuccess still returns early, exactly as before. Once this is done, the HttpResponse and DeleteResponseParser imports are no longer needed in this file.

Other code has to line up too. HttpCallQueue and the MultiTrack API callers probably pass these methods as callbacks, so their signatures need a look so they deliver okhttp3.Response. DeleteResponseParser may have other users that should also move over. For tests, I want to pin down four things. First, countSuccess increments the counter for a zero error code and leaves it unchanged for a non-zero code or a null body. Second, storeTrackSearch leaves holder.value untouched on read or parse failure. Third, saveUploadedTrack sets uploadResult to -1 on any failure and to the server id on success. Fourth, collectSearchResults still adds tracks from a real OkHttp response.